GameMain drives MainActivity's handler and the button and fade helpers with bare numbers. It calls `sendEmptyMessage(0)`, `SetFade(2, …)`, and passes a trailing `1` or `0` to `SetTextAlign`. To know whether a call saves, loads, shows an ad or centres a label, a reader has to look up the mapping elsewhere. One code, 5 for the drill toast, is not even listed in the class comment.

These call sites should read by what they mean, and every code in use should be documented. Behaviour must stay exactly the same, because each value is a contract with MainActivity and the helpers.

GameMain already declares private constants for the handler codes: DATA_SAVE, DATA_LOAD, AD, GOOGLE_LOGIN and INAPP. The calls that post to `((MainActivity)MainContext).handler` ignore them and pass literals. There are saves after the drill box, relic gifts, drill upgrades and the run reset, a load in `LoadGameData`, ads on the result screen and in the shop, login from the rank button, and purchases for "ruby_30" and "ruby_300". The same problem shows up in two other places. `gInfo.SetFade` gets 1 when the logo or main screen starts and 2 when fading out. `SetTextAlign` gets a final 1 for the centred title and relic labels and 0 for the left-aligned START SPEED, START OIL and Drill_Ment_4 lines.

The magic numbers have drifted from their documentation. The drill-box branch that grants 20 ruby and sets Drill_Ment_5 sends 5. The comment above the constants stops at "4 purchase", and no constant exists for 5. The shop comment also has to say the purchase code "matches INAPP" instead of just using INAPP. All of this makes the file harder to check against MainActivity's handler.

I will use names that already exist instead of inventing new ones. For the handler, I reuse the existing constants and add one for the toast code, 5, and extend the class comment to list it. For alignment and fades, the codebase probably already has `ButtonObject.ButtonTextAlign` and `GameInfo.FadeList`, which I need to confirm. Before swapping anything in, I need to check two things in those definitions. First, TEXT_CENTER has to produce the same behaviour as the old 1 and TEXT_LEFT the same as the old 0. Second, FADE_IN and FADE_OUT have to match 1 and 2, and `SetTextAlign` and `SetFade` have to accept those types without changes. If any of that fails, the substitution would silently change the layout or the fade direction, so this check is the main risk. Local integer constants for alignment would be an option, but they would duplicate what the helpers already define and could drift again.

Some things stay as they are. The direct `SetToast(GetString(R.string.Drill_Ment_1))` call is not a handler code, so I leave it alone. The index arguments to `SetTextAlign`, the slots 0, 1, 2 and 5, are also out of scope. They are label slots, not alignments, and renaming them is a separate concern. The coordinate, colour and size arguments stay unchanged as well.

There are a few edge cases to watch. At the run reset, the MAIN branch sets `gInfo.Fade = 0` before FADE_IN, and `LoadGameData` only runs once the fade reaches 0, so both sequences depend on the fade code being correct. Upgrading a drill rewrites card labels in place at `Loop_0-2`. That code must use the same alignment as the initial build, or the rebuilt and rewritten cards will disagree. The per-frame Drill_Select loop sets slot 5 to left in all four branches, and that has to stay consistent. In the shop, `Billing_Id` still has to be assigned before the INAPP message, so the statement order must not change.

A test should confirm that behaviour is identical. It should check that each user action posts the same `what` value to the handler as before: 0 on save, 1 on load, 2 for an ad, 3 for login, 4 for a purchase with the right Billing_Id already set, and 5 on the 20-ruby box reward. It should check that fades still go in on 1 and out on 2. It should also check that relic and drill titles still render centred, and that the speed and oil lines still render left-aligned, both when a card is first built and after an upgrade.